The exit dialog, like the other circle dialogs, overrides and configures its base class through single-letter methods such as `i`, `u`, `n` and `m`. No one can tell from reading it what radius, touch-outside behaviour or background it sets. The wanted outcome is that it reads with descriptive names, with no change in behaviour.

At present, `DialogExit` overrides `i(Context, LayoutInflater, ViewGroup)` to inflate `dialog_exit` and wire the no/yes clicks. `newInstance` calls `u(10)`, `setCancelable(true)`, `n(false)` and `m` with a fully transparent colour. The only way to know these set the corner radius, whether touching outside cancels, and the background colour is to guess from the arguments or look inside `AbsBaseCircleDialog`. I am moving to `createView`, `setRadius`, `setCanceledOnTouchOutside` and `setBackgroundColor`.

Wrapping the cryptic calls in local helpers would leave the base class unreadable for every other dialog. So the base class itself probably has to expose these names. Then `DialogExit` and every sibling subclass (DialogTipAi2, DialogCancel, PublicDialog, the bottom dialogs with `setWidth`/`setMaxHeight`, and others) must switch together, or they stop compiling or silently stop overriding `createView`. I keep the `@Override` annotation so a mismatch fails loudly. A test should check that the exit dialog still inflates, still allows back-button cancel, still ignores outside touches, and that only "yes" reports "1".